The price comparison binding class, along with several sibling binding classes, refers to types under unclear names: its nullness annotations are `g.i0_2` and `g.h0_2`, and its binding component type is `c2.l_2`. These do not match the standard AndroidX data binding and annotation types that the rest of the binding machinery expects. The class is hard to read, and its nullness contracts mean nothing to tooling. In `executeBindings`, the presenter local is also declared with a type that does not match the presenter the setter accepts. The class should use the real AndroidX types and a presenter type that matches.

`PriceCompareBinding2` is annotated throughout with `@g.i0_2` and `@g.h0_2`. These appear on `sIncludes`, on `sViewsWithIds`, on the three view fields, on the constructor parameters and on the `setVariable`, `setViewModel` and `setPresenter` parameters. Both constructors take a `c2.l_2 bindingComponent` and pass it to `ViewDataBinding.mapBindings` and to the superclass. What those names mean is unclear, but usage tells me what they stand for. `i0_2` marks things that may be null: `sIncludes` is assigned null, and `setPresenter` takes an argument that is then registered. `h0_2` marks the views that are always there. `l_2` sits exactly where a `DataBindingComponent` goes. I want these to read as `@Nullable`, `@NonNull` and `DataBindingComponent`, so that lint and IDE checks see real contracts and readers see normal data binding code.

The second problem is in `executeBindings`. It copies `this.presenter` into a local typed as `RequestViewModel`. However, `setPresenter` accepts a `FlagResultE`, and its comment says that changes to that object set bit 0x8. The local should carry the same type as the field. I'll declare it as `app.state.FlagResultE`. `FlagResultE` is already imported, but I'll write the qualified name so the type leaves no doubt. Probably `FlagResultE` is not a subtype of `RequestViewModel`, which would make the current assignment fail to compile. It is also possible that the local's type just hides which state fields are reachable. Either way, matching the setter is correct.

I could remap the odd names in some shared way, but the clearer route is to import `androidx.annotation.NonNull`, `androidx.annotation.Nullable` and `androidx.databinding.DataBindingComponent` and write them out directly. That is what the sibling bindings use too: `MultiStateRecyclerBinding`, `MultiStateListBinding` and `ListLayoutBinding`. `ListLayoutBinding` needs more than annotations, since its `ViewDataBinding.j_2`, `a(...)` and `m0(...)` become `IncludedLayouts`, `setIncludes` and `mapBindings`. This file already calls `mapBindings` and uses `ViewDataBinding.IncludedLayouts`, so here only annotations, the component type and the presenter local change. The dirty-flag logic, the binding array size of 29 and the count of 4 local fields stay as they are.

For edge cases, annotations don't change runtime behaviour, so null presenters and view models still flow through the setters as before. I'll keep the `RequestViewModel` import in place. Whether anything else in the file still uses it needs a look. If nothing does, it is only an unused import and not an error. The superclass `PayDataHistoryPriceFragmentBinding` probably has to accept a `DataBindingComponent` in its constructor and expose a `presenter` field of type `FlagResultE`. I'll confirm both, or this class will not compile.

Verification is mostly compilation. The module should build with no references left to `g.i0_2`, `g.h0_2` or `c2.l_2`. A small test could inflate the layout, set a `FlagResultE` presenter and a `PriceChartPresenter` view model, and run `executePendingBindings`. It should check that the loading and refreshing flags reach the views, and that a change on the presenter triggers a rebind through local field 3.